The notification-building code in this messaging service uses several throwaway local names that hide what they hold. A big-picture style object is called `s` in two places, the intent that opens `HomeActivity` is called `ii`, and the value passed as the pending-intent request code is called `numMessages` even though it is the truncated current time and counts nothing. Anyone reading or changing these paths has to work out each variable's role from context, and `numMessages` actively misleads. The wanted outcome is descriptive names for these locals, with the notification behaviour left exactly as it is.

In `showNotification`, `(int) System.currentTimeMillis()` is stored in `numMessages` and passed as the request code to `PendingIntent.getActivity` together with `FLAG_UPDATE_CURRENT`. The comment above it already explains the purpose: each call gets a distinct request code, so an earlier pending intent does not have its extras overwritten. The name says the opposite, suggesting a message count. Elsewhere, two blocks build a `NotificationCompat.BigPictureStyle` under the name `s`, set a summary text and hand it to `setStyle`. The notification-channel path builds an intent to `HomeActivity` under the name `ii` and wraps it with request code 0 and no flags.

None of this is a behaviour bug. The problem is readability. `s` and `ii` carry no meaning, and `numMessages` points the reader the wrong way. That matters here because the surrounding comments describe subtle pending-intent semantics, and a reader trying to check those comments against the code has to translate the names first.

I am limiting this to local renames: `numMessages` becomes `requestCode`, both `s` locals become `pictureStyle`, and `ii` becomes `notificationIntent`. I could also pull the duplicated big-picture setup into a helper, or look again at the request-code-0 choice, but both would change structure or behaviour, and each deserves its own change. The synchronous bitmap fetch mentioned in the comments is also out of scope. `pictureStyle` fits both places because each is a big-picture style. In the later block it replaces a big-text style, per the existing comment, and `bigText` is already a separate local, so the new name does not clash.

The edge cases are scope collisions. Each renamed variable is local to its method or block. I still need to check that no other local named `requestCode`, `pictureStyle` or `notificationIntent` already exists in the same scope. In particular, I want to confirm that the `builder` local in the channel path doesn't sit alongside something that would shadow the new names. Every use has to be updated together: the `bigPicture`, `setSummaryText` and `setStyle` calls and the `getActivity` arguments. Otherwise the file won't compile, and that compile error would be the only way this goes wrong. The comments already describe the intent in terms that match the new names, so they stay as they are.

There is no behaviour to test beyond what existing tests cover. A successful build is the main check. If notification tests exist, they should still pass unchanged, confirming that the content intent uses a per-call request code with `FLAG_UPDATE_CURRENT`, that the channel path still uses request code 0, and that the picture style still carries the prompt message as its summary text.